The bank credit transaction still calls the network layer under old names for getting a versioned client, sending a request and receiving a JSON object result. Other callers now use one consistent naming. Move credit creation onto it so the bank code builds and behaves the same.

Right now CreditTransaction builds its client with setVersion(2) on the object that createNetworkRequest returns. It sends with client.execute and overrides onSuccess(JSONObject) in its AuthRetryResponseHandler subclass. The other bank callers have moved to a single vocabulary. Balance uses getApiClient(2). DebitTransaction uses getApiClient(2), client.send and onSuccessObject. The new CPIOffers and Reward classes use the same calls. So this file uses names that the network layer probably no longer offers, and it has to follow.

The fix is purely a rename. I keep API version 2, the storvisitid, the base URL, the path bank/credit and the request body exactly as they are. The override matters most: if the old onSuccess name still exists somewhere without the annotation, a stale override could stop being called without any error. Keeping @Override on onSuccessObject makes the compiler reject a wrong name. A test should check that a successful credit response reaches the handler's JSON parsing, including the JSONException path for a missing success or transaction_id.